The main tab row screen no longer builds against the reorganized home-tab and theme code. The tabs component, the scan page type and the shared measure policy now live in the home tabs package. Dimensions and theme colors have moved under the app theme package. The page content now hands the scan page itself to the tab bar, not the whole tabs component. The tab row, the tab items and the tab bar should compile and behave as before against these new locations and types, so the main screen keeps showing the selected tab's page above the tab row.

Today `MainTabRow` takes a `StateHolder`, subscribes to `component.pages`, derives the tab list from the page configurations and renders the pager through Decompose's `Pages` composable. `TabItem` lays out its icon and label with `TabItemMeasurePolicy`. `TabBar` is public and takes the child pages plus an `entry` typed as `MainTabsComponent`. It reads `Dimens` from `dimens` and `LocalThemeColors` from `theme`. All of these references point at locations or types that have moved. The tabs component is now `app.home.tabs.MainTabsComponent`, keyed by `MainTab`. The main screen casts its `TabsAdapterBase` to that type before calling `MainTabRow`. The page content calls `TabBar(pages, page)`, where `page` is a `ScanDestination`.

So I type `MainTabRow` against `MainTabsComponent` directly, not against some base type. The caller already narrows to it, and the row probably needs the concrete component's pages and selection. I swap `Pages` for the `ChildPages` composable with the same arguments. I need to check that overload resolution sorts it out cleanly: the `ChildPages` model class from `router.pages` is still imported under the same simple name for `TabBar`'s parameter. I point the imports at `app.theme`. `TabItem` switches to `IconLabelMeasurePolicy` from the tabs package. `TabBar`'s `entry` becomes `ScanDestination`. I make `TabBar` internal because its only caller is probably the page content in this module. Any external caller still needs a look.

The SCAN-index logic in `TabBar` has to keep treating the -1 from `indexOfFirst` as "no scan page", just as it does now. Tests should cover a few things. `MainTabRow` renders one tab per page in page order when given a real `MainTabsComponent`. Selecting a tab moves the pager. `TabBar` copes with a page set that lacks SCAN. The item layout still places the icon and label the same way under the new measure policy.